The Settings screen has no way to reach trade-password management. Users who want to set or change the password they use to confirm purchases cannot get to it from 设置. Add a 交易密码 entry in Settings that opens the trade-password management screen.

Right now SettingFragment registers itself as the click listener for rows like rel_personal_msg, rel_recommon_friend and rel_attention. Its onClick switch sends each one somewhere through Navigator. The layout needs a rel_trade_password row, but nothing listens for clicks on it, so there is no path from Settings to ManagerPasswordFragment. The fix follows the same pattern as the other rows. I register the click listener on rel_trade_password in the view setup. Then I add a case that calls Navigator.openFragment with ManagerPasswordFragment.class, an empty title and null args. That hosts the fragment generically, so there is no need for a dedicated Navigator method like openMarsWechat.

I still need to check that the layout really defines rel_trade_password, or the findViewById call will hit a null view. A Robolectric test should open Settings and click rel_trade_password. It should then assert that the host CommonActivity's current fragment is a ManagerPasswordFragment. After that it can drive the switch and the password entry, and confirm that a wrong old password is refused.